The coffee-reading screen keeps its state under vague names such as firstOption…fourthOption, selectOption, animationStatus and effectPlayer. They don't say what they hold, so the screen is hard to follow and awkward to check in tests. They should be renamed after what they are: the four symbol images, the cup state and the sounds. Behaviour must not change.

This listener is built with an index. On click it switches on that index: 0 to 3 call CoffeefalActivity.selectOption with activity.firstOption through fourthOption, and any other value falls back to firstOption. Those four fields are the symbol image views that appear after a reading. The old names hide that, as does the handler name. Once the activity uses names that describe the symbol images and the symbol click, every reference has to follow, including this switch. I keep the switch exactly as it is, including the default fallback to the first image, so this stays a pure rename. I could collapse it into an array lookup, but that changes shape with no gain, and an out-of-range index would need new handling.

The same pass touches other classes. AnimationCallback and MediaCompletionListener move to the new state, sound, music and cup-image names. Any other code that still uses the old names needs a look. A reading test should tap the cup and let the animations finish. It should then check that state is back to 0, four distinct symbols are visible with matching backgrounds, and the text contains each symbol's description with no leftover placeholder. It should also check that the sound plays unless muted.